In SXFWQService, the method that builds the encrypted payload uses local names that do not fit what they hold. "uuidStr" holds the app version, "addIdStr" holds the stored googleid, and "timeStaemp" is misspelled. Readers are misled about the field order, so the locals should be named for their contents while the payload stays the same.

Right now the method reads AppUtils.getAppVersionName() into uuidStr and the decoded "googleid" value into addIdStr. It keeps the millis in timeStaemp and the package name in packageStr. It joins them with "%" in the order version, country, time, package, googleid, and stores the encrypted result in encryStr before returning it. The comment above already states the real order, so the names contradict it. I'll rename to versionStr, googleIdStr and timestamp and return PayloadCodec.encrypt directly, dropping the extra local. This matches the renames going on in the other files.

The concatenation order, the "%" separator, the lowercased country and the catch that returns "" must all stay exactly as they are, because whatever decodes this string depends on that order. A test should fix the plaintext layout, version%country%millis%package%googleid, before encryption. It should also confirm that an exception still yields an empty string.